A photo taken of an exercise in a training sheet doesn't reliably stay with that exercise. When the teacher changes the sheet on the server, for example by putting a new exercise at the top, and the student refreshes the program list, the photo can show up on a different exercise or vanish. Students attach these photos to remember how a specific exercise or machine looks, so a photo that moves is worse than none. After a refresh that reorders or adds exercises, each photo should still appear on the exercise it was taken for, and only there.

The photo test already covers the basic cycle. It grants storage permissions, opens the program screen and starts the first sheet. It taps the first exercise, adds a photo through the modal, and checks that one file exists and that both the modal's preview and the exercise row show an 80-wide image. Then it swaps and deletes the photo. It never changes the server's data while a photo exists, so it can't catch a photo that follows a position or a locally made key instead of the exercise itself.

The underlying problem is how `AtividadeFicha` is identified. Its `@Id` is a plain `Long id`, and the photo is probably tied to it. Nothing maps that id to the server's own code, so after a reload the stored exercises probably get ids that depend on order. An exercise put in front would then take over the first exercise's identity and its photo. The fix is to store each exercise under the server's code, mapping `cod` onto `id` with `@SerializedName`, so that a reload keeps the same key for the same exercise. Keying photos by exercise name is another option, but names can repeat or be edited, so the server code is the sturdier choice.

The test change should reproduce the teacher's edit exactly. After the photo assertions, I read the name shown in the first row's `tvTipo`. Then, under `synchronized (servidor)`, I prepend an entry with `cod` 1013 and `nome` "Crucifixo" to the `atividades` of the first sheet of the first program. Next I pull to refresh the list of 3 sheets. To do that I need to keep the `TabNoRodapeActivity` from `abrirTela` in a variable instead of passing it inline, since it is reused here. I wait until the `AtividadeFichaDao` count is 5, which shows the new exercise has landed, and then start sheet 1 again.

The assertion should check more than "the first row still has a photo". I walk every row of the new `llExercicios`. Each row whose name matches the remembered one must show an 80-wide `ivFoto`, and exactly one row must match. That pins the photo to the right exercise and catches it appearing twice or not at all. The later swap and delete steps still act on the original modal, which the added block leaves in place, so they keep running afterwards.